SQBDAO has two `getSqbList` methods, one taking a `HashMap` and one taking a `Map`, that run the same `querySQB` query. The duplicate clutters the DAO and invites the two to drift apart. I want a single `getSqbList` entry point with unchanged query behaviour.

Both overloads call `getSqlMapClientTemplate().queryForList("querySQB", map)` and nothing else, so one is redundant. I keep the `HashMap<String, Object>` version; the `Map` overload is the one documented as taking its query conditions as a map. I drop the `Map` overload and the `java.util.Map` import, which nothing else in the class needs. This matches the rest of the cleanup, which removes unused DAO and service methods and folds repeated code together.

Java resolves overloads at compile time, so a caller whose argument is declared as `Map` currently binds to the overload I'm removing. After removal, that caller no longer compiles. I still need to check whether `ISQBDAO` declares the `Map` signature, and whether any service passes a `Map`-typed variable. Callers that build a `HashMap` bind to the same body as before. A compile of the project is the main check, along with a query test showing `getSqbList` returns the same `SQB` rows for a given condition map.